The profile screen's TCP callback switches on bare numbers, 105005 for the edit-user confirmation and 105006 for the sign-in result. The class comments also refer to "105005" to explain when the local User row is written. Elsewhere the handler class already exposes named command constants, and EditMyInformationActivity compares against the named EUSR one. These raw literals are hard to read and can silently drift from the handler's definitions. The screen's cases and comments should name the commands the same way the rest of the app does, with no change in behaviour.

Today SetMyselfInformation's handleCallBack has a `case 105005` that casts the message to Tcp53EUSRResponse. It writes the stored sex and headimg values into the local User row and, when a head image is included, saves and shows the kept bitmap. A `case 105006` builds a Signin row from the message text and updates the label only if the insert succeeds. The class Javadoc and the comments near upFile and in setPic also explain the flow in terms of "105005". The numbers work, but they duplicate values that Tcp53MinaIoDisposeHandler already names. Other screens are moving to those names for their own callbacks: Handler_EUSR in Fragment_new_set and EditMyInformationActivity, and Handler_QUSR and Handler_AUSR in ContactDetailInfoActivity. Leaving literals here makes this screen the odd one out, and it would break quietly if a code ever changed.

I'll switch 105005 to Tcp53MinaIoDisposeHandler.Handler_EUSR and 105006 to Tcp53MinaIoDisposeHandler.Handler_SIGN. I'll also rewrite the three comments so they say Handler_EUSR instead of the number. I'm not adding local constants or an enum. The handler's public static fields are what the other files reference, and a second copy would bring back the drift problem. Because the fields are already usable in switch labels elsewhere, they are compile-time constants, so the switch still compiles. I need to confirm that Handler_SIGN really equals 105006. Handler_EUSR is already the value EditMyInformationActivity compares against for the same event, which is reassuring for that one. The rest of the branch logic stays untouched, including that both the sex and headimg branches may run for one response. In setPic the reworded comment gets rewrapped onto an extra line to keep the width.

There should be no behaviour change. A check worth keeping is that a Handler_EUSR callback still updates the User row and head image, and a Handler_SIGN callback still inserts a Signin row.